MirrorActivity has leftover code that does nothing. It keeps a redundant local alias when sending the exit command. In onCreate it reads the TV's properties and then discards them, which needs an otherwise unused import. This is dead code that clutters the activity and may trigger lint warnings. It should go, with no change in behaviour.

In exitDLNA the exit command is built as an anonymous BaseCommand and then assigned to a second BaseCommand variable, only to call sendToTV on that alias. The alias adds nothing, so I can call sendToTV on exitCommand directly. In onCreate, after the earlier setup blocks, the code fetches tvCommunicator.getTV(). It reads macAddressDLNAFormat when the TV is a DemoTV and reads ipAddress in every case, but stores neither value. Those are bare expression statements with no effect. If the getters had side effects this would matter, but they look like plain property reads, so I'll drop the block. Removing it leaves DemoTV unused here, so its import goes too.

The same cleanup fits the other activities: unused result variables around sendToTV, a cmd1 name to tidy, and unused locals in onSwiped. There's no new behaviour to test. A manual check should confirm that the exit button still sends BUTTON_EXIT and that the mirror screen still opens normally.